AppDatabase builds its shared database through single-letter classes and calls (a.a.c.b.e_2, d_2.a(...).a()) that make the code hard to read and maintain. It should instead use the named Room types and builder calls directly, with no change in behaviour.

AppDatabase extends a class named e_2 from a.a.c.b, and getInstance builds the singleton with a.a.c.b.d_2.a(context.getApplicationContext(), AppDatabase.class, "app_database").a(). The arguments fit Room's database builder: application context, database class, file name, then a final build call. So I read e_2 as RoomDatabase and d_2.a/.a() as Room.databaseBuilder and build(). The fix is to import android.arch.persistence.room.Room and RoomDatabase, extend RoomDatabase, and spell out the builder. The double-checked locking, the public static instance field and the "app_database" name stay as they are.

Other code in the project has the same unclear names. The ad classes, MultiDex and the tutorial style in Policy and MessengerApp are getting the same treatment. The test base class resets AppDatabase.instance to null and calls getKlasDao off the main thread, so the public field has to stay. A test should check that rows inserted through the DAO can be read back by package name on a fresh instance.